When the order detail screen is closed while its network requests are still pending, the responses arrive later and go on to update that screen's views. Late answers should be dropped once the screen is gone. Otherwise a finished activity can be touched, which risks crashes and keeps it in memory. This should work the same way as on the app's other screens.

OrderDetailActivity makes two Retrofit/RxJava calls, one for the order header and one for a second request further down. Each subscribes on a background scheduler and observes on the main thread with an anonymous Observer. In onSubscribe the Disposable is only logged and then thrown away. Nothing ever cancels the subscriptions, so if the user backs out before a response comes, onNext and onError still run against a destroyed activity and its views.

My plan is to keep a single CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. Then in onDestroy I clear it before calling super. I prefer this to holding one Disposable field per call because there are two calls, and a composite covers any more without new bookkeeping. I use clear() rather than dispose() so the container stays usable, which matches the pattern used elsewhere. Disposables that have already completed sit in the composite harmlessly until the screen is destroyed. The same change goes into the other activities that fire requests. A test should finish the activity while a request is pending and check that no view updates happen afterwards.